Tip descriptions downloaded from the server show broken characters. An encoded exclamation mark comes out as a stray "&" followed by "!", and "ñ" turns into a plain "n", so a tip like "El agua natural es la mejor bebida para los niños!" is saved and shown wrong. Also, one malformed tip in the feed, such as a missing field or a bad date, stops the sync, and every later tip is lost. Each good tip should still be saved. The HTTP client used to fetch the feed should always be released once the request ends.

The helper `remplasarAcutes` in the tips screen decodes HTML entities in the description before it is stored. Most entries are right, but two are not. The exclamation mark rule looks for "#33;" and not "&#33;", so the leading ampersand stays in the text. The "&ntilde;" rule writes "n" where it should write "ñ", which is what the neighbouring rules for á, ú, ¿ and ¡ already do for their characters. The fix is to match the full "&#33;" entity and map "&ntilde;" to "ñ". Nothing else in the method needs to change.

The larger problem is the sync loop over the `JSONArray`. Inside one outer try, each item does three things: it looks up whether its "id" already exists in `lstTipsInBD`, it reads several required keys with `getString`, `getInt` and `getDouble`, and it parses "fecha" and "fechaPromedio" as yyyy-MM-dd. Any JSONException or ParseException thrown there jumps out of the whole loop. Tips already written stay in the database, but the rest of the feed is dropped without notice. I want one bad record to cost only that record. So I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. I'll keep the outer try, because the `JSONArray` constructor still fails on an empty or invalid feed, and in that case there is nothing to store.

I could have made every field read tolerant with defaults, like the "inicio"/"fin" reads already do. That would quietly save tips with missing names or a null date, which is worse than skipping them. The per-item try keeps the strictness the fields need and only stops the failure from spreading. The recipe sync in the other activities has the same structure, so I'll handle it the same way there for consistency.

Edge cases: the insert or update and the `lstTipsInBD.add` all happen after every field has been parsed. So an item that fails part way writes nothing and is not added to the in-memory list. That means a later duplicate id in the same feed will not be confused by a half-built entry. An item whose "id" is missing now fails on its first "id" read and is skipped. The optional age bounds keep falling back to 0. `dbTips` is opened and closed around each write, so a skipped item never leaves it open. One thing to watch is an exception thrown by `dbTips.insert` or `update` itself, which would skip `close()`. That was true before as well, and I'm not changing it here.

For the HTTP fetch, the method that reads the feed logs any exception and returns whatever it has, but it never shuts down the client's connection manager. I'll add a finally block that calls `client.getConnectionManager().shutdown()` so connections are released on both success and failure. I still need to check that `client` is declared before the try, so it is in scope in the finally. The other activities' fetch methods get the same finally.

For tests, the tips test should check the stored description of the tip with id 2 against the exact decoded string "El agua natural es la mejor bebida para los niños!". That pins both the "ñ" and the bare "!". The catalogue listing assertion should still pass. Ideally a feed with one malformed item among good ones should show that the good ones after it are still saved.